When an admin uploads a ZIP of new help files to the running program, help pages already viewed keep showing the old text. The upload should take effect at once, so the help pages show the uploaded content without a restart.

UAFileUpdate explodes the uploaded ZIP into targetUADir and reports success, but the help is served through UADataStore, which keeps the parsed UAObjectFactory objects in a static cache map. Once a page has read a help file, later requests are answered from that cache, so the files written by the upload are never read again. The fix is to clear that cache right after explodeZip returns, inside the try, so a failed extraction leaves it alone. The cache() accessor is package-private today, so it has to become public for this servlet to reach it. I wrap the clear in a lock on UADataStore.class. Whether that matches how the store itself guards the map still needs a look.

The test should first open the task page so the cache is filled, then upload a help file whose body text is new. It should then check that the help page shows that new text, not just the title. The test teardown also needs to clear the cache, so later tests read the program's own help files again.